Several Robolectric job tests for the BBS screens each carry their own private copies of the same small helpers. These find a view by its exact text, click the nearest clickable ancestor, advance the main looper's clock, and check which activity was started next. The copies have already drifted slightly in form. We want each test to rely on a single shared version of these helpers so that fixes apply everywhere and the test files stay focused on behaviour.

BBSMyPostJobsTest defines its own private static pass, tap and findText. pass idles the main looper for a Duration of the given milliseconds. tap walks up parents until it reaches a view with click listeners and then calls performClick. findText recursively searches ViewGroups for a TextView whose text equals the string. BBSFeedJobsTest has the same three plus assertStarted, and BBSThreadJobsTest has findText (written with fully qualified ViewGroup) and assertStarted. TestSupport already exists as a shared helper class and has a generic predicate-based find. So the natural home is there, as public statics. findText becomes a thin wrapper over find rather than another recursive walk. Moving them into one of the test classes, or into a base class, would couple unrelated tests. Static imports keep call sites unchanged.

In this file I replace the local methods with static imports from TestSupport. Then I drop the imports that only they used: Looper, ViewGroup and Duration. TextView stays because the text helper still uses it. One thing I have to watch is whether find visits nodes in the same order as the old loop, since the first match wins when text repeats. That ordering needs a look in TestSupport. The existing tests are the check here: they should pass unchanged, with the same taps and delays.